The home screen, and several other screens, behave as the "fatLoss" product no matter which product flavor is being built. The yoga/pilates checks, the music service command strings and the reminder notification channel ID are all written in by hand with fatLoss-specific text. A yoga or pilates build therefore still shows the results button, and it sends music actions and registers a reminder channel named for a different app. Each flavor should behave as itself. Its feature checks, music commands and reminder channel should all come from the build that actually produced the app.

Right now HomeActivity calls CommUtils.isYogaOrPilates("fatLoss"), so the home_results button is hidden based on a fixed string, not the real flavor. For a yoga or pilates build the button stays visible when it should not. The onDestroy and startMusicPlayer paths send the literal strings "fatLossaction.stop" and "fatLossaction.start" to the music service. The reminder NotificationChannel is created with the literal "example.fitnessmaker.fiveMinFatLoss.reminder.channel". onRequestPermissionsResult compares against a bare 21, and only a comment explains that number.

The cause is hardcoding. The same "fatLoss" literal appears in MenuActivity, PostPreviewFragment, ExerciseActivity and ExerciseController, so I'm switching all of them to BuildConfig.FLAVOR at once. The string values from HomeActivity are already defined elsewhere: MusicUtils.ACTION holds the action strings and MusicUtils.PERMISSION_REQUEST_READ is 21. I'll make ACTION derive from BuildConfig.FLAVOR + "action.…" and reference those constants from HomeActivity rather than duplicating them. That way the service side and the sender side cannot drift apart. ReminderReceiver has a private CHANNEL_ID. I'll make it public and base it on BuildConfig.APPLICATION_ID + ".reminder.channel", so the channel HomeActivity creates is the same one the receiver posts to.

One edge case is the channel ID itself. For the fatLoss flavor the new ID is probably different from the old literal, unless the application ID happens to match. Existing installs would then get a second channel, and the old one would stay around with whatever settings the user had given it. That needs a look, but it doesn't block correctness. Another is that the music service's intent filter or its action matching must use the same MusicUtils.ACTION constants. I need to confirm that, because a mismatch would silently stop playback control. The comment in onRequestPermissionsResult still says "21". It remains accurate, but it is now redundant next to the named constant.

Tests should check, per flavor, that home_results is hidden exactly when isYogaOrPilates(BuildConfig.FLAVOR) holds. They should check that the start and stop commands sent equal MusicUtils.ACTION.START_MUSIC and STOP_MUSIC with the flavor prefix. They should also check that the channel HomeActivity registers has ReminderReceiver.CHANNEL_ID as its ID.